Two everyday flows have no automated coverage, so a regression in either would go unnoticed. In 会议管理 (Meeting), the 参会人 action should open the project's participant picker, load the people of the current project group, show the chosen names on the meeting screen, and pre-check those same people when the picker is opened again. On the 我的 tab, 1688账号 should open the unit's 1688 logins, requested with the signed-in user's token. I want both journeys pinned down by tests alongside the other start-job tests.

The start-job test class already drives real screens through Robolectric. A fake ApiServer answers the app's requests by endpoint name. Helpers such as waitUntil, single, text, rowWith, pageView, signIn and idle probably already cover what these two journeys need, so I mean to reuse them rather than add new support code. Neither the meeting participant picker nor the 1688 account entry on the 我的 tab has a test today. I am adding one test for each, numbered job02_2 and job16_5 to match the job list.

For the meeting flow, I put the token and a project_group_id of "3001" into SpUtils. I stub getUsersOfProjectGroup with one unit that holds two users, 赵工 (2001) and 钱工 (2002). Then I open Meeting with showAdd and a project name. Clicking baseLayout.tv_base_right1 should start AddMeetPeople for a result. I build that activity from the very intent Meeting sent, so whatever extras Meeting passes are what the picker sees.

The picker loads asynchronously. I wait for the ExpandableListView elv_meet_people to get an adapter, then check that the request path is /app/api/getUsersOfProjectGroup/3001. That check ties the stored project group to the call. I expand group 0, wait for the 钱工 row, and tick its cb_isadd checkbox, then click tv_submit. Robolectric won't deliver the result on its own, so I hand the picker's result code and intent to Meeting with receiveResult. Picking only one of the two users matters here. It proves the selection is honoured rather than the whole unit being taken. The label should then read exactly "参会人：钱工".

The second half of the meeting test is the round trip. When I open the picker again, its intent's list_check extra should be the integer list holding only 2002. Without that check, a picker that forgets earlier choices would still pass the first half. The test uses AddMeetPeople and Arrays without new imports, so I still need to confirm both are already imported in this class or add them. Meeting needs a new import.

For the 1688 flow, I stub getUnit1688logins with a single login and start MainActivity through signIn(null). I click rl_my, let the looper idle, and click start_tv_my_ali on page 4. The next started activity must be AliAccountActivity, which needs its import. I build that activity and wait until mlv_account has an adapter with exactly one row. Then I assert that the request's authorization header equals TOKEN. A list of one row shows the response was parsed. The header check shows the signed-in user's token is the one sent.

In both tests I wait on adapter state instead of sleeping, because the requests finish off the main thread. Each test stubs its own endpoint, and I use single so that a duplicated request fails the test. Similar job tests are going into the project, report and BIM test classes in the same spirit. This class only needs the two tests and their imports.